The generated tuple-scheme class for the zaGetForums result extends, throws and calls Thrift library types under unclear one- or two-letter names such as g, m, d, f_2 and l. It uses calls like a, b and w and a list field b. That makes the wire format hard to follow and ties the class to names that no longer line up with the standard Thrift API. Sibling result schemes are being moved to the standard names at the same time. This class should use the plain Apache Thrift types and method names too, with byte-for-byte identical encoding and decoding.

Today this scheme extends a base class imported as d. It takes a protocol typed g, casts it to m, and throws l. Its generic overloads accept an f_2. The body is plain tuple encoding. It builds a presence BitSet and writes it with a 5-bit width. Then it writes the list size, not the element type, and each ZaForum in order. On read it pulls the 5-bit mask back out. It wraps the incoming count in an org.a.b.c.d with type byte 12, and loops up to that object's field b. Judging by usage, these map one-to-one onto TupleScheme, TProtocol, TTupleProtocol, TException, TBase and TList. The calls line up the same way: a(BitSet, int) is writeBitSet, a(int) is writeI32, b(int) is readBitSet, w() is readI32, and the list field b is size.

The need is consistency and readability. The sibling schemes for zaGetForumsBySoap, zaGetMyPosts and zaGetSoapPostDetail are moving to the org.apache.thrift names in the same pass. If this one stays on the old names, it relies on types the others no longer import. I want a pure rename with no behaviour change. I could add adapter aliases or leave the old imports side by side, but that would keep two vocabularies for the same library. Swapping the imports and call names directly is simpler and matches what the other files get.

The edge cases are all about keeping the encoding fixed. The mask width must stay 5 on both the write and read paths, and the bit order must stay unchanged, since the tuple form has no field headers. The list element type stays hard-coded as 12 on the read side because only the count goes over the wire. The reader also keeps presizing the ArrayList from the count. Read still does not call validate, and the doc comment says so, so I leave that alone. I only touch the parts of the method bodies that name old types or calls. I keep the casts and the @Override-annotated bridging overloads with the same shape, just retyped to TProtocol and TBase.

Other code has to agree. The outer result class and its scheme factory probably refer to this scheme through the base type, so they need a look. So does ZaForum's read and write signature, because forum.write(tuple) and forum.read(tuple) must accept a TTupleProtocol. Any remaining files that still import org.a.b names need the same treatment. The project's Thrift dependency has to actually provide org.apache.thrift.scheme.TupleScheme and TTupleProtocol.

A test should round-trip a zaGetForums_result through a TTupleProtocol and compare the results. It should cover every combination of set fields, an empty success list and a multi-element one. Ideally it also pins the exact bytes against a fixture captured from the current encoding, so any shift in mask width or field order fails loudly.